In HnTaskView, the header binding compares the orientation against a bare literal 1, and the comment just says "other than 1". Nobody reading it can tell what 1 means. Make the check say plainly that the header flag is true for anything other than portrait, with the behaviour left unchanged.

Right now the header is bound with `mTaskViewHeader.bindToTask(task, this, orientation != 1)`, and the comment only restates the literal. In Android's Configuration, ORIENTATION_PORTRAIT is 1, so the check means "not portrait". I'll import android.content.res.Configuration, compare against Configuration.ORIENTATION_PORTRAIT, and reword the comment to say portrait. The value is the same, so the branch behaves exactly as before. I'm using the framework constant rather than a local one so the meaning links to the standard source. I'm also not turning it into an equality check against landscape, because that would change how undefined or square orientations are handled.

I should still check where `orientation` comes from. If it isn't a Configuration orientation value (for example a Surface rotation, where 1 would mean ROTATION_90), then naming it portrait would mislead readers. A small test could confirm that portrait passes false and landscape passes true to bindToTask.